On the topic detail screen, pulling up to refresh the replies loads them again, but the pull indicator never goes away. The list stays stuck in its refreshing state. The indicator should be released once the reload ends, whether it succeeded or failed, so users can pull again.

The fragment's reply-loading callback handles the data and then calls updateData(). Nothing in that path tells the pull-to-refresh list that the refresh is over, so a PullToRefreshListView put into refreshing by the user's pull stays that way. The success branch is not enough, because a failed request would also leave the indicator spinning. I'll override onFinish() on the handler, call super, and then call refreshComplete(). onFinish probably runs after both success and failure, which covers both outcomes with one call and avoids repeating the release in each branch.

The existing test calls onPullUpToRefresh(null), so it never exercises a real list and cannot notice a stuck indicator. I'll change it to look up the PullToRefreshListView under android.R.id.list, call setRefreshing() on it, and pass it to onPullUpToRefresh. The test then keeps its current checks: the edited reply shows up and the row count is still 4. Finally it waits until isRefreshing() is false. That pins down both that the reload does not duplicate rows and that the pull ends.